The repository behind the "my dynamic" screen is named CircleListRepository2. The name says nothing about what it serves and reads like a leftover copy. It should carry a name that matches its purpose, so readers can find and trust it, with no change in behaviour.

PostMyDynamicFragment is typed as CircleBaseFragment over CircleListRepository2, CommunityListView and DynamicPresenter. DynamicPresenter extends BasePresenter with the same repository type. The repository class is a BaseApiRepository over CircleApi. It fetches things like integral info by forwarding params to the api, and it throws from !! when the api is null. The only problem is the name. The trailing "2" hints at a sibling class and hides that this repository backs "my dynamic". I will rename the class to MyDynamicRepository and move its file to match, rather than add a typealias or keep the old name alongside it. A second name would only keep the confusion alive.

Every reference has to follow the rename: the import and generic argument in the fragment, and the import and supertype in DynamicPresenter. The generic types of the fragment and the presenter must agree, or the base classes will not line up. I still need to search for other users of CircleListRepository2, such as DI bindings, reflection or proguard rules. No behaviour changes, so a clean compile is the main check, plus a quick smoke test of the screen's list loading.